The walk-around-check manager interfaces have misleading names. The assigned-question lookup that is sorted by position says it is scoped by an assigned-question ID when it actually takes a walk-around-check ID. The single-string lookup by parent and language is named "getAll". Parameters are called aa_ID and aa_s. These names should describe what each method takes and returns, so callers stop being misled.

Right now getAllWalkAroundCheckAssignedQuestionsForWalkAroundCheckAssignedQuestionIDSortedPosition takes localWalkAroundCheckID. The implementation in DatabaseOpenDatabaseHelper names its parameter walkAroundCheckID. So the method name claims the wrong key, and I'll rename it to ...ForWalkAroundCheckIDSortedPosition. In the string manager, getAllWalkAroundCheckStringFromWalkAroundCheckStringParentIDAndLanguage returns one WalkAroundCheckString, and its own Javadoc says "despite the getAll prefix". Dropping the prefix fixes the name and lets that caveat go. The aa_ID, aa_s, aa_YesNos, aa_Inputs and aa_DropDowns parameters across the sibling interfaces become descriptive names like walkAroundCheckAssignedQuestionID and ids. Renaming parameters in an interface doesn't affect callers or implementations, so that part is cosmetic. I'm doing it everywhere so the interfaces stay consistent.

The two method renames do break compilation. The @Override implementations in DatabaseOpenDatabaseHelper have to change with them, including the helper calls that fill walkAroundCheckStringHashMap. Any other callers elsewhere in the project probably need the same update, and I'll have to search for them. No behaviour should change. A test should still confirm that the sorted-position lookup returns a check's questions ordered by position, and that the parent-and-language lookup returns null when no string exists in that language.